The simulator does not stop with a clear error when its setup is wrong. If the MolComML configuration has no "model" attribute, startup crashes with a bare NullPointerException. If the model name is unknown, or the simulation type matches nothing, no model is built and the run goes on as if things were fine, failing later or giving nothing useful. An unknown model or simulation type should end the run at once with a readable message and a non-zero exit code. A run built on half a configuration is not a real run.

In `Start`, the diffusion model is chosen by switching directly on `molcomNode.searchAttributeByName("model").getValue()`. `searchAttributeByName` can return null, so a configuration without that attribute throws a NullPointerException. A Java string switch on a null value throws too, so guarding only the call would not be enough. The switch also has no default branch, so an unrecognised model name leaves `model` null without any message. Nothing after the block checks for that, so an unknown simulation type `sim` slips through the same way.

I'll switch on an empty string when the attribute is missing. A default branch will print "MolComML model not known:" followed by the value, or "none", and call `System.exit(1)`. After the block I'll add a general `model == null` check that reports "Simulation type not known:" with `sim` and also exits with 1. This matches the direction elsewhere, where configuration read failures now throw instead of printing a stack trace. The non-zero code matters so scripts that batch runs can see the failure.

Inside the "Free Diffusion" branch, `-checkCollisionPieter` and `-PIETERMT` are also parsed, setting `Manager.BiNS2CheckCollision` and `Manager.PIETERMT`. These belong with `loadPieterMT`. I'll drop them here and leave a comment pointing there, but I still need to confirm that `loadPieterMT` really reads both flags and appends them to `programArguments`. Otherwise they would silently stop working. A test should pin down that the recognised models still build. Because `System.exit` is hard to assert in JUnit, the missing-attribute and unknown-model paths probably need checking by running the simulator.